The "notify me" request sends the wrong payload. It carries an in-stock product id and an SDK-supplied request code, but the backend needs the product id together with the user's merchant and delivery address. Without these, notify-me subscriptions cannot be tied to the right store and location.

NotifyMeActionHandler builds a NotifyMeRequestModel from action.productId, parsed with toLongOrNull, and from the quickDeliverySDKCallback's getNotifyMeRequestCode(). The backend contract no longer wants a request code. It wants the product, the merchant and the address. So the request model's fields change, probably in its own file, to productId, merchantId and addressId. The handler then fills them from the same quickDeliverySDKCallback through getMerchantId() and getAddressId(), so no new plumbing is needed.

I keep the non-numeric productId mapping to null, as the existing comment describes. getMerchantId() may return null, so merchantId is converted with a safe call. Its exact type and how a non-numeric value behaves still need a look. Every other construction site of NotifyMeRequestModel, and any use of getNotifyMeRequestCode, needs checking. A test should pin down that all three fields come from the action and the callback, and that a non-numeric productId gives a null productId.